The shared home-network interface that our database-backed NetworkDeviceInterface implements has changed. Its read-only attributes, such as the trust, connection, primary, wireless, DHCP, local, bridged, virtual and up flags, the link type, speed, interface name and MAC address, are now properties rather than getter functions. The MAC address is now non-null, and setOwner now takes a non-null owner. Our class no longer matches that contract, so the module fails to build. Bring it in line with the interface and keep every value it reports exactly as it is today.

Right now the class overrides a set of getter-style functions: isTrusted(), isConnected(), getMacAddress(), isPrimary(), isWireless(), isDhcp(), getInterfaceName(), isLocal(), isBridged(), isVirtual(), getSpeed(), isUp() and getLinkType(). It also has setOwner(value), whose parameter is nullable. Several of these call one another. isPrimary() combines isBridged(), isVirtual(), isDhcp() and getLinkType(). isUp() checks isTrusted() first. The private helper hasMatchingInterfaceName and many of the getters call getLinkType(). Now that the common interface declares these as properties, none of these overrides match anything, and the build breaks. The same kind of migration is under way in NetworkLink, NetworkDevice and WifiAdapter, so this class is one part of a wider move to the new contract.

The simplest fix that keeps behaviour unchanged is to turn each override into an override val with a custom getter. Each getter keeps its body word for word. Only internal references change: getLinkType() becomes linkType, isTrusted() becomes isTrusted, and the bare calls inside isPrimary become bare property reads. I considered backing fields or computing the values once at construction. I'm not doing that, because the values depend on mutable state such as networkInterfaceType, wifiSecurity, the interface name and the operation mode, so they have to be recomputed on every read. Getters do exactly that. The KDoc on isTrusted and isPrimary, and the comments on isDhcp and speed, should stay with the new properties. The reference to isTrusted() in the isUp comment needs updating to match.

MAC address is the one place where the types really differ. The interface now wants a non-null String, but the value comes from the nullable wifiSecurity. I'll return wifiSecurity ?: "" so that a missing value becomes an empty string, which fits how isDhcp and the other name checks already treat a null name as empty. Anything that used to check the MAC address for null will now get "" instead. Probably few callers do that, but I should search the project for null checks on it.

For setOwner, the parameter becomes non-null and is renamed owner, to match the interface. I'm keeping the as? NetworkDevice cast, because a caller can still pass a home-network device that isn't the database type. Such an owner should still be stored as null rather than throwing, as the existing KDoc describes. The speed getter keeps its try/catch around the toInt() parse. "UPLINK:2" still gives 2. "eth0", "x:" and "a:1:2" still give -1.

Outside this file, any code that calls the old function forms on this class or on the interface, such as isTrusted(), getLinkType(), getMacAddress() or getSpeed(), has to switch to property syntax. That still needs a project-wide look. Java callers, if there are any, will probably see getLinkType()/isTrusted()-style accessors generated from the properties, but I'll check the ones that exist.

Tests should pin down the values so the refactor is provably neutral. isPrimary should be true for WLAN and false for LAN and PLC. isDhcp should match "6G" case-insensitively only on WLAN. isBridged should match "2G" or "UPLINK:1", and isVirtual "5G" or "UPLINK:2", again only on WLAN. isTrusted needs "guest" in either field on WLAN, and isUp additionally needs "OWE". Speed parsing should cover the cases above. macAddress should be "" when wifiSecurity is null. setOwner with a home-network device that isn't the database type should leave the stored network device null.